Loading a MyBank merchant fails when the matched entity has no merchant id, which is what the repository's empty-entity fallbacks produce. Today the lookup still runs the base-info query and the fee lookup with a null merchant id, and converting to the domain object breaks on an entity without an id. Callers should get back a merchant object, without base-info enrichment, with an empty fee list and no id, instead of an error. That way the "not found / empty" paths behave predictably.

Right now the repository method builds an InSignMerchantBaseInfoExample, sets andMerchantIdEqualTo(inEntity.getMerchantId()) and queries with selectByExampleWithBLOBs. It then calls listMyBankServiceFeesByMerchantId with that same id and hands everything to SignMyBankMerchant.convertToDomain. When inEntity comes from an empty-entity fallback its merchant id is null. Passing that null into the criteria is probably rejected by the generated criteria code, and at best it is a pointless query. The fee lookup gets the same null. Further down, convertToDomain wraps inMerchant.getId() in a SignMyBankMerchantId, and its comment says that id is unboxed to a primitive long, so a null id throws there.

My fix is to guard on getMerchantId() at each use site. I leave inSignMerchantBaseInfos null when the id is missing, so the existing "non-null and non-empty" check simply skips baseInfo2MyBankInfo. For fees I pass a fresh ArrayList instead of calling listMyBankServiceFeesByMerchantId. An early return would also work, but it would still need convertToDomain, and keeping one path avoids repeating that call. I could move the null check into listMyBankServiceFeesByMerchantId, but its other callers probably expect a real id, so I keep the guard here. In convertToDomain I set the id only when inMerchant.getId() is non-null. That leaves a merchant without an id, and the comment there should say so. The statuses may still come out null, and saving such a merchant fails, as the existing comment notes. This change does not touch that.

Tests should check three things for an entity with no merchant id: the base-info mapper is never called, the result has an empty fee list, and its id is null with no exception. A populated entity should behave as before.